The "more games" screen's activity class is harder to read and maintain than it should be. Its view arrays use capitalised names that look like types (AppName, AppIcon, ClickOnApp). The click listener's name is misspelled. Every findViewById result carries a redundant cast. The close button builds a throwaway Random in three lines, and an ad callback takes a parameter named just "i". I want this activity, and the similar rate-us and settings classes, tidied to normal Java naming and current Android idioms, with no change at all in what the user sees or in how clicks, ads and the rate-us prompt behave.

In MoreGame, defineIds loops over slots 1 to 3. For each slot it looks up the resource ids "app_" + i and "lay" + i plus a name id, and stores the views in three fields: AppName, AppIcon and ClickOnApp. Each layout's tag is set to the zero-based slot as a string and gets the shared AppClickListner, which parses the tag back to an int to index moreGames. A later loop fills the name text, typeface and Glide icon from the JSON objects. The close button picks a random int below 2. Any value other than 1 finishes the activity, and 1 opens RateUs_Dialog. None of this logic is wrong. The problem is readability: field names in UpperCamelCase read like classes, "Listner" is a typo, and the explicit casts on findViewById are noise now that the method is generic and infers its return type from the assignment target.

I want a pure rename and idiom cleanup. The arrays become appNames, appIcons and appLayouts, and the listener becomes appClickListener. They are private, so every reference is inside this class. I'll also update the comment in defineIds that names the listener so it doesn't go stale. I'm not turning the arrays into a list or a small holder class, even though the parallel-array shape suggests one. That would change structure and indexing. The tag-as-string scheme that the listener relies on stays exactly as it is, so the tag string still parses to the same index.

I'll drop the casts at each findViewById site, including the dialog ones in RateUs_Dialog. This only compiles where the assignment target already has the concrete type. appNames holds TextView, appIcons holds ImageView, and appLayouts holds RelativeLayout, so inference picks the same types the casts named. Any mismatch between layout XML and field type would still fail at runtime with a ClassCastException, just as it does now. So behaviour on a bad layout doesn't change either.

For the close button, I'll inline new Random().nextInt(2) into the condition. The bound and the comparison against 1 stay identical, so the split between finish and the rate-us dialog is unchanged. I'm not hoisting a shared Random field. That would be a different change, and one allocation per tap doesn't matter. I'll rename onRewardedVideoAdFailedToLoad's parameter to errorCode. The body is empty, so only the signature's readability changes, and the override still matches the listener interface because parameter names don't participate.

The same pass applies to the neighbours. In Rate_us, initViews and activity_rateus lose their casts. Rate_us.setVisibility's parameter becomes visibility, with the existing rule kept: VISIBLE shows the overlay and anything else sets GONE. SettingsLayout.onCheckedChanged names its boolean isChecked and still forwards it to PreferenceManager.setPushNotifications. These classes probably share the rate_us and exit ids with the dialog, so I'll check that their field types match the layout's RelativeLayouts before dropping the casts.

There's little new to test, since behaviour is meant to be identical. A quick check should pin down a few things. Each of the three slots still shows its name and icon. Tapping a slot still opens the game at the matching index, with slot 1 mapping to index 0. Closing still either finishes or shows the rate-us dialog. A compile across the project confirms that nothing outside the class referenced the old private names.